The date-of-birth field's picker is built on the SDK's own DatePickerDialogCompat wrapper instead of the platform date picker dialog. The same kind of in-house compat wrappers are being retired across the forms code in favour of platform and AndroidX classes. The DOB field should open the standard Android date picker while keeping its current behaviour: Clear or Cancel button, and no dates later than today.

Today DobFieldClickListener first drops focus from the messaging text entry and hides the keyboard. It then builds a DatePickerDialogCompat from the field's year, month and day of month, with a DobDateSetListener. When the field already has a value it adds a Clear button, and otherwise a Cancel button, both on BUTTON_NEGATIVE. It caps the date through the wrapper's public datePicker member, using TimeUtils.formatDate so the limit is the start of today, read as "MMMM d, yyyy". The time field is moving to android.app.TimePickerDialog and the color helpers to ContextCompat, so this one should move to android.app.DatePickerDialog as well.

The platform dialog takes the same constructor arguments and supports setButton. The one real difference is access to the picker: it goes through getDatePicker() rather than a field. DobDateSetListener probably needs a look to confirm it implements DatePickerDialog.OnDateSetListener. The month passed in has to stay in the zero-based form the platform expects. A test should check that today is the latest date the picker allows, and that the Clear or Cancel button follows whether the field has a value.